The gender spawn egg decides which animal to spawn by asking the item stack for its entity type. That lookup can disagree with the egg's own animal, and its result is not guaranteed to be one of our animals. Using the egg should always spawn the animal it was made for.

Right now both spawn paths, placing on a block and using the egg on a liquid, call this.getType(itemstack) and assign the result to an EntityType<? extends JSAnimalBase>. They then create the entity and apply the custom gender option. getType is inherited from SpawnEggItem and probably resolves the type from data carried on the stack, falling back to a default. So the type that actually spawns depends on the stack, not on the egg, and nothing in this class makes sure it is a JSAnimalBase. I need to check whether the current code compiles cleanly or only works through an unchecked conversion.

The class already keeps a typeSupplier that gives the JSAnimalBase type this egg is built for. I'll read the type from this.typeSupplier.get() in both places. Then the spawned entity always matches the egg, and the bound holds without a cast. I'm not overriding getType, because other callers of it may want the stack-aware behaviour. The null checks after entitytype.create(level) stay as they are. A test should confirm that each spawn path creates the egg's own animal even when the stack carries different entity data, and that the gender option still applies.